The space-tile info window decides whether the tile belongs to the current player by comparing a field named `createdAt` with `ServerConfig.timeOffset`. The same value is then passed to the item-use action, and `level` is passed to the select-target action. These names misdescribe the data: the long read from the packet is evidently the owner's id, and the int is the owner's union id. The fields should be named for what they hold, consistently across the tile detail models and their windows, so this ownership logic can be read and maintained correctly.

Right now the space-tile window compares `tileInfo.createdAt` to `ServerConfig.timeOffset` in two places, in `createRightView` and in `updateFieldTileContent`. That comparison picks the resident-army layout and then wires its views. The same long is handed to `ItemUseTask`, and `tileInfo.level` goes to `SelectTargetTask`. Nobody compares a creation timestamp against a player-identity value or uses a "level" to pick a target, so the names are wrong, not the logic. The long read after the alliance string is the owner id, and the int read after the expiry is the owner's union id. The player and field detail models carry the same misnaming (`createdAt`/`titleId`, `buildingStart`/`buildingLevel`), so I'm renaming them all together to `ownerId`/`ownerUnionId`, `playerId`/`unionId`, and `buildingOwnerId`/`buildingUnionId`.

I'm choosing a pure rename over adding helpers or reinterpreting values. The wire read order in `SpaceDetail` must stay exactly the same, with only the assignment targets changing. Otherwise every following field would shift. Whatever `ServerConfig.timeOffset` really holds is left alone. I only update the comment that says the two branch tests must match, so it names `ownerId`. Both checks still have to use the identical condition, because each branch touches views that exist only in its own layout.

Other places to update are every reader of the old field names across the project, which I still need to search for. That includes the `FieldTileInfoWindow` and `MapTileInfoWindow` call sites and the 1012 `setTarget` path. A test should parse a known `SpaceDetail` buffer and check that `ownerId`, `expireAt`, `ownerUnionId` and the fields after them land where they did before.